The Robolectric tests describe their scope with planning labels like "Issue 4:" in class Javadoc and "Job 1:", "Job 3, live with Android Auto:" in per-test comments. These numbers point at a work breakdown that the code does not contain. A reader who opens the playback test has nothing to look them up in, and the numbering is uneven: two tests share "Job 3", and other numbers belong to a different test class. Rewrite these comments so each one states only the behaviour the test checks. Do this in the playback test and in the other test classes that use the same labels.

In the playback test class, the Javadoc opens with "Issue 4:". Each test method's trailing comment opens with a job tag. playLive is "Job 1", mediaButtons is "Job 2", and both transportControls and liveSkipSwitchesStation are "Job 3". After that come stop as "Job 6" and dataStoreUpdate as "Job 7". The sibling search test says it covers "jobs 4, 5, 8 and 9" of the same issue. So the numbering is split across files, and it only makes sense next to a plan that lives outside the code. The text after each tag already describes the behaviour well: session PLAYING with show, song, pause+stop and art in the notification; next/previous routed to the UI or the helper; stop leaving the foreground. The tags add nothing a maintainer can act on.

The fix is to delete the prefixes and capitalise the first word of what is left, and to change nothing else. I could renumber the jobs so they are consistent, or point them at some document. But either way the comments would stay tied to something the repository doesn't hold, and they would go stale again when tests move. "Job 3, live with Android Auto" is a case to watch: the comma phrase has to become the sentence's own start, giving "Live with Android Auto: ...", and I shouldn't leave a dangling fragment.

The same pattern appears in DataStoreTest, ImagesTest, MediaSessionSearchTest, InAppUpdateTest and LauncherTest. They should all change together so no label survives in one place and makes the rest look incomplete. LauncherTest also has an "Issue 10:" comment on failedListRowsStopLoading that needs the same treatment. Some of these are Javadoc blocks and some are line comments, and multi-line comments continue on a second line. Only the leading tag should go. The continuation lines and the comment style stay exactly as they are.

No test logic, names, annotations or assertions change, so nothing new needs pinning down. The check is that the suite still compiles and runs the same. After that, a search of the test sources for "Issue " and "Job " at the start of a comment should come back empty.